The rotate/flip editor does not follow the ad flow the other picture editors are moving to. Today the ✓ button calls saveAndExit, and the edited bitmap is stored and written out from a "window ready" hook rather than from the user's confirmation. It should work like the mosaic and sticker editors: tapping ✓ plays a video ad, and only once that ad has closed is the edited picture stored, saved as PNG and the screen closed. The banner should keep showing. This keeps the editors consistent and ties the save to the user's confirmation.

Right now this editor extends BaseActivity. The ✓ button in the top bar calls saveAndExit, and the real work lives in an override of onWindowReady. That override posts a task to the top bar, which puts mBitmap into BitmapHolder.resultBitmap and saves the same bitmap as a PNG. The banner comes from banner_layout. The picture loads through Glide into an anonymous target. Its class and methods have names that say nothing: c_2, c, g and b. From what they do, though, c is the failure callback, g is the clear callback and b is the resource-ready callback.

The mosaic editor, the new sticker editor and the wallpaper grid are all moving onto AdActivity. In the two editors, ✓ calls showVideoAd (the sticker editor only when it has stickers) and the save goes into onAdClosed; the wallpaper grid calls showVideoAd when an item is tapped. This editor needs the same base class so the flow matches everywhere. So I change the superclass, and ✓ now calls showVideoAd. The body of onWindowReady moves into an onAdClosed override that calls super first. I keep the body as it is: posted on the top bar so it runs after the ad callback returns, with the result holder and the saved PNG getting the same bitmap. I also make the class comment say the save happens once the ad after ✓ has closed. The banner call becomes showBannerAd on the same container. I could leave saveAndExit wired up and add the ad on top of it, but then there would be two save paths, and the others don't do it that way.

The Glide target gets rewritten against the public API at the same time. It becomes CustomTarget with onLoadFailed, onLoadCleared and onResourceReady, and Transition as the parameter type. I need the two imports for that. I'm not changing what happens inside: on failure it hides loading and shows the "图片错误" tip; on clear it does nothing; on ready it hides loading and keeps the resource in BitmapHolder.pictureBitmap as the unedited original that reset restores. Edits still build each new bitmap from mBitmap, so they stack until reset.

Some edge cases still need a look. If the image fails to load, mBitmap is never set, so I need to check what the posted save does with a null bitmap once the ad closes. I also need to check how AdActivity behaves when the video ad can't load or gets skipped. If onAdClosed never fires in that case, ✓ would quietly do nothing. A quick double tap on ✓ could also ask for the ad twice, and that depends on how showVideoAd guards against it. I also have to confirm that AdActivity still calls the same setup hooks this activity overrides, since MoreActivity is being renamed to getLayoutResId and initViews.

A test should check that tapping ✓ does not write a result until the ad-closed callback runs. After that callback, BitmapHolder.resultBitmap should be the same object as the bitmap that gets saved, with all stacked rotations and flips included. It should also check that reset still brings back the loaded original, and that a failed load still shows the error tip.